When a classic tag is dragged over another tag in the avatar tag editor, the overlap hint is shown again on every move event. The user gets the same hint over and over during a single drag, which is noisy. The hint should appear once per overlap and only reappear after the dragged tag has been clear of every other tag. Separately, shifting a dragged tag downward can push it past the bottom of the drag layout, and it should stay inside it.

Right now `onChildPositionChanged` declares `overLayHinted` as a local set to false at the start of each call. So for every position update while the tag overlaps, the loop over `getTagViews()` finds an overlapping view and shows the hint again. The comment even says the hint is "shown once per call", and calls arrive continuously during a drag. The fix is to keep the flag across calls. I'll make it a field of the anonymous `DragChildPositionListener` and reset it only when `isOverLayAfterMove(getTagViews(), dragView)` reports no overlap. That gives one hint per overlap episode. I'm choosing the listener field over a fragment field because the state belongs to the drag callback. I'm resetting at the top of the callback, before any shifts, so a tag that is clear re-arms the hint. Inside one call the later hint check still reads the flag, so the existing "once" logic still works. Once the hint shows and the flag is set, it stays set until a clear call, which is the point.

The downward shift checks `dragViewY + dragViewHeight` against the layout bottom. That only confirms the tag's current bottom edge is inside the layout. After it moves down by `dragViewHeight`, its bottom edge would sit at `dragViewY + dragViewHeight * 2`, so I'll compare that value instead. Tests should cover three things. First, repeated move events while overlapping produce exactly one hint. Second, moving clear and then back into overlap produces a second hint. Third, a tag near the bottom is not shifted down past the layout edge.